The item-click listeners in the product detail screen still use the placeholder parameter names arg0, arg1 and arg3. This happens for the image gallery list, the store list, the colour list and the size list. A reader cannot tell what each argument is without looking up the interface. I want these callbacks to use the standard meaningful names, the same as the cleanup happening in the other activities, so the code reads consistently. Behaviour must not change.

ProductDetail has four anonymous OnItemClickListener implementations, on listView, lvStoreList, lvColor and lvSize. Each overrides onItemClick with the arguments AdapterView<?> arg0, View arg1, int position, long arg3. Only position is meaningful as a name, and the bodies use only position. For example, they index imageUrl, storeName and storeList, and they set SizeAdapter.SIZE_SELECTED and colorPosition. The other three names are generic placeholders that tell a reader nothing. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The same renaming is being applied in EventsActivity, where onClick and onQueryTextChange also get proper names, so the codebase ends up uniform.

The one risk is a name clash. The new names must not shadow a field or local that a body relies on, especially view and id. The bodies I'm touching refer to fields such as ivProductMain, tvStoreName and strStoreID and to position. They don't appear to use any outer variable called view, parent or id. Still, I'll check the full body of each listener, because the size and colour ones probably continue past their first statements. I'm not touching the bodies, annotations or signatures otherwise. This is purely a rename, so compile success is the real check. A UI test that taps a colour, size or store item would confirm the selection still updates.